The fragment that sets a LAN device's password does not compile. It stores the result of DeviceManager's updateLanDevicePassword in an int, and that result is no longer an int. Callers need to match DeviceManager's current return types so the build succeeds again.

When the device reports result 256 after a password change, the fragment calls DeviceManager.getInstance().updateLanDevicePassword with the device ID and the new password. It then logs the returned value. It does this in both branches, for START_TYPE_NEARBY and for every other start type. That method now returns a long, so narrowing the result into an int is a compile error. The value is never acted on and is only logged, so declaring the local as long keeps the behaviour the same, and the log still prints the number. I also considered casting to int, but that could truncate the value for no benefit.

The same return-type shift reaches other callers. MultiPlayActivity's password dialog needs the same change. updateLanDeviceNickname also returns long now. updateSynchronizedCode now returns boolean, and getDeviceList now returns a wildcard list. Those call sites need adjusting too. No test is meaningful beyond checking that the code compiles and the logged value is unchanged.